When a sequence of anys holds structs, the client's any-to-object mapping returns a plain Object[]. The tools cast such values to Struct[], so the cast fails at runtime. A sequence made wholly of structs, or an empty one, should come back as Struct[]. A mixed sequence should remain an Object[].

In any2object, the tk_any case extracts the sequence with AnySeqHelper. It maps each element recursively into an Object[] and returns that array unchanged. So even when every element maps to a Struct, the runtime type is still Object[]. A caller doing ((Struct[]) value) then gets a ClassCastException. The fix belongs in the mapping, not in every caller, and that needs no change to the wire type.

I'll track a flag while the elements are mapped, true only while each value is an instanceof Struct. If it holds at the end, I copy into a Struct[] with Arrays.copyOf. Because the flag starts true, an empty sequence becomes an empty Struct[], which is what casting callers expect. A mixed sequence stays Object[]. A test should pin down all three: two structs round-tripped through object2any with a field read back, an empty Struct[], and a struct-plus-string mix still being Object[].